The ware search component no longer compiles against the current hammer library. DataManager now lives under the manager package, AppComponent exposes its error handler as rxErrorHandler(), and the other hand-written components use initialize(...) and a module-named setter on their builders. WareSearchComponentImpl should match these so that the build succeeds and all components are wired the same way.

At present WareSearchComponentImpl imports DataManager from com.synews.hammer.data and its error-handler provider calls appComponent.errorHandler(). Other components that change together with it, such as WareManage and Web, move DataManager to com.synews.hammer.manager and call rxErrorHandler(), so the AppComponent API has probably changed underneath this file. DataManager2 stays in the data package, so only the DataManager import changes. The provider keeps its Preconditions.checkNotNull wrapper and the "Cannot return null from a non-@Nullable component method" message unchanged. A null handler still surfaces at the first get(), not at build().

The builder methods go from setAppComponent to initialize and from setWareSearchModule to wareSearchModule. This matches the sibling components. I am not adding aliases, because the siblings do not keep the old names either. Every caller that builds this component, probably WareSearchActivity or a helper it uses, has to switch to the new method names; that still needs a look. A test should build the component with a mock AppComponent and module through initialize and wareSearchModule. It should also check that the error handler it resolves is the one returned by rxErrorHandler().